The symbol-screen test class carries its own copies of plumbing that the shared test base already provides. It signs the user in by hand: it creates the user, subscribes them, writes the token into preferences, runs the splash and keeps its own main-screen controller. It also has a private helper that scrolls a list to a row and a sort of server data by date. These duplicates can drift from the shared versions and make the tests harder to read. The class should use the common helpers and keep only the symbol-specific filtering. Test behaviour must stay the same.

Today `open()` in the symbol-screen tests does the whole sign-in itself. It adds a user through `server.addUser`, calls `server.subscribe(PHONE)`, and writes `username` and `t` into the `MyPrefers` preferences. It then builds `activity_splash`, waits with `idleUntil` until a started activity appears, and builds `activity_main` from that intent into a `main` field. The `@After` method tears down both `show` and `main`. Only after all of that does it build `activity_show_sahm` with the `namad_title`, `isin` and `asset` extras.

The shared base, `AppTest`, already has a `signIn(phone, subscribed)` helper. Since no other file changes, `signIn`, `row` and a two-argument `newest` must already be reachable from this class, most likely from that base. So the hand-rolled sequence is a second copy of the same flow. I'll replace it with `signIn(PHONE, true)`, which I expect covers the subscribed user, the saved token, the splash and the main screen. Once it does, the `main` field has no reason to exist. The teardown only needs to close `show`, so I'll rename it `closeScreen`. I still need to check that the base tears down whatever main-screen controller `signIn` creates. If it doesn't, dropping `main` here would leak an activity between tests. With `main` gone and the app context fetched inline through `RuntimeEnvironment.getApplication()`, the `Context` import is no longer used and goes too.

The private static `row(RecyclerView, int)` scrolls to a position, idles 50 ms and returns the holder's `itemView`. The same name is still called throughout the class, from `rows` and from the reply checks such as `text(row(list, 0), ...)`. Deleting the local copy only compiles if an equivalent inherited `row` exists. I believe it does, and it is probably the same scroll-then-lookup, but I'll confirm its idle behaviour matches, because the paged lists depend on a loading row appearing and disappearing at the end.

Data handling is where the design choice is. The current `newest(key, date, field)` mixes three jobs: it reads `server.data().getJSONArray(key)`, keeps items whose `symbol` is "وآرین" or whose `isin` equals `ISIN`, and sorts by the date string in descending order. I could keep it and just rename it, but the sort is generic and the filter is what belongs to this class. So I'll call the base `newest(key, date)` for the sorted items and keep only the symbol/isin match and the field extraction here. That method needs a new name, `about`, because a three-argument `newest` beside an inherited two-argument one would read as an overload doing the same job. Every caller moves over: messages, analyses, codal (by `published`), and the comment checks on `des` and `name`.

One edge case is ordering. Filtering after sorting yields the same sequence as sorting after filtering, provided the base sort compares the same date strings in descending order. If the base sort is stable and descending, equal dates keep their relative order, just as the list sort does today. That is worth a quick look, since the comments test compares `about("comments", "date", "name").get(0)` with `father_name`. A tie there could pick a different first item.

No new tests are needed. The existing j28, j33, j34 and comment tests pin the behaviour. They must still pass unchanged against the same rows, which shows that sign-in still reaches a subscribed state and the filtered, newest-first lists match.